The image position question screen reads saved match and position answers as plain properties, while the reworked quiz answer model exposes them through accessor calls instead. Restoring a previously saved answer on this screen has to keep working exactly as before.

When this fragment sets up its adapters, it restores a saved answer by replaying clicks. In match mode it walks `adapterMatch`'s left items, finds the saved pair whose `left` equals the option key, and clicks the image whose key equals the pair's `right`. Otherwise it walks the saved position keys in order and clicks each one's `viewUrl`. Both paths read `quizAnswer.matchAnswerModel` and `quizAnswer.positionAnswer` as properties. The answer type now offers `getMatchAnswerModel()` and `getPositionAnswer()` as functions, so those reads no longer resolve. The result fragments are being moved to the same call style at the same time.

I'll switch to the function calls and keep the safe-call chains, so a missing answer or a null list still does nothing. A key with no matching image still passes null to `performClick`. Other uses of these fields probably need the same update. A test should check that saved match pairs and position order replay the same clicks in the same order.